The expandable generic list screen has no test for its header buttons. Its current test checks only that chapters expand and that a row tap reaches the engine. When the engine says the screen has a header with one button in justified alignment, that button has to appear in the header's horizontal row, and tapping it has to report the button index to the engine. I want the test to cover this so a regression in header buttons on expandable lists shows up right away.

Today the expandable list test scripts the engine for chapters, expansion state, item counts and row texts. It opens GenericExpandableListActivity for view id 43 and checks that clicking the fourth visible child ends in JNIOnTap[43, 1, 1]. It never turns on a header, so no header code runs on this screen. The sibling tests are getting similar coverage: the slider panel header buttons and the filter field on the plain generic screen. The expandable list should match them.

I'll script JNIHasHeader as true, JNIGetHeaderButtonsCount as 1 and JNIGetHeaderButtonsAlignment as EHBAJustify's ordinal. Then, after the row-tap assertion, I'll find header_horizontal_container on the screen, take its first child, call performClick, and assert that EngineScript.calls contains JNIDidTapTapHeaderButton[43, 0]. Reaching into the container's child is the most direct check that the button sits in the horizontal row and that its listener carries the right view id and index. The slider test scripts JNIGetHeaderType and JNIHeaderHasButtons as well. I'm leaving those out here and relying on their defaults. That needs a look: it should still give a header that draws the button row.

One open question is whether the header is inflated synchronously when the activity opens, or only after an idle. The row-tap step already runs three idles before its assertion, so the header click comes later and should find the view in place. I also need the ViewGroup import. The failure message prints the call log, which keeps a mismatch easy to read.